The inventory management screen only ever shows the first page of results. When a warehouse, bin, category or other filter matches more items than fit on one page, the rest cannot be reached, because the list stops and nothing more is fetched. Users managing larger stock need to see every matching item. Scrolling to the bottom of a full page should fetch the next page and append it to the list. Changing the filter should still start over from the top. A stale response must not mix rows from two different filters.

Right now loadList always calls inventoryList with offset 0 and PAGE_SIZE. It clears mRows and fills it with whatever comes back. It guards against stale responses with the mListRequest counter, so only the latest request's result is applied. There is no way to ask for anything past the first page. If a request returns exactly PAGE_SIZE rows, there are probably more that the user never sees.

I'll give loadList an offset parameter that defaults to 0, so the filter subscription keeps its current behaviour. A non-zero offset appends instead of clearing. I'll track whether more might exist in a flag that is set when a page comes back full. A scroll listener on the RecyclerView checks whether the list can no longer scroll down and the flag is set. If so, it requests the next page from the current filter, mFilterAdapter.mFilterResult, at offset mRows.size. I clear the flag at the start of every load. That keeps repeated onScrolled callbacks from firing duplicate requests while one is in flight, and it stops paging once a short page arrives.

I'm reusing the existing mListRequest guard. A filter change made while a next-page request is outstanding bumps the counter, so the late page is dropped rather than appended to the new list. A page of exactly PAGE_SIZE items that happens to be the last costs one extra, empty request, which is acceptable. The test should seed enough items for more than one page, probably 33, and open the screen to see 30 rows. It should then scroll to the end, wait for a second list request with offset 30, and confirm the adapter holds all 33.